Robolectric tests that drive the game screens stall or fail when the app plays its sounds, because Robolectric's MediaPlayer only opens sources it has been told about. Every test should run through screens that play sounds without tripping over audio, so game flows like Time Trial can be tested end to end.

The shared base test class already prepares each test's environment. For example, it sets a fresh ANDROID_ID per run so the app can register the device. Nothing tells Robolectric's shadow MediaPlayer about the app's sound resources, though. Robolectric opens only sources it has media info for. TimeTrialGameActivity plays R.raw.victory through AudioManager on start, so the new Time Trial test probably breaks as soon as a sound is prepared.

The simplest fix is to register a media info provider in the same setup, answering every source with a MediaInfo of 1000 ms duration and 0 preparation delay. Registering sources one by one would need a list kept in sync with the raw resources. A catch-all provider covers sounds added later. Stubbing AudioManager instead would skip real app code. The duration only needs to be plausible. The Time Trial flow, which idles the main looper through answers and the end screen, is what should pin this down.